The sticker view's touch handling for resizing and rotating is hard to read. The trigonometry spells out `java.lang.Math` in full on every call, which makes the long formulas wrap awkwardly. The resize path fetches the sticker's on-screen location into an array that nothing ever reads. The public `setColor` method names its parameter `tempcolor`, which says nothing useful to callers or readers. Please tidy this code so it reads clearly, without changing how stickers resize, rotate or get tinted. This keeps the gesture math easier to check and maintain.

The resize branch computes the drag angle from the down point with atan2, normalises it to 0..360, and then projects the drag length onto the sticker's own axes with cos and sin of that angle minus the sticker's rotation. The rotate branch compares two atan2 angles, one from the down offsets and one from the distance to the centre, and then applies quadrant correction. All of this calls `java.lang.Math` by its fully qualified name. Because `java.lang` is imported implicitly, plain `Math` resolves to the same class. The only way it could fail is if the file declared or imported its own `Math`, and I still need to check that before relying on it. If nothing like that exists, the long prefix is just noise that pushes the expressions across several lines.

I will use plain `Math.toDegrees`, `Math.atan2`, `Math.sqrt`, `Math.cos` and `Math.sin` everywhere. The arguments and operator order stay exactly as they are. The subtraction inside `rotateByAngle` was split across lines in a way that hid the structure. I will reflow it so each `Math.toDegrees(Math.atan2(...))` term sits whole, with the minus sign between them. The cast to int still wraps the whole difference, so the truncation and the later quadrant correction behave as before.

In the resize branch, after `initialWidth` and `initialHeight` are re-read, a two-int `location` array is filled by `stickerLayout.getLocationOnScreen`. I need to confirm nothing after it in that block reads `location`. The next statements take `startLeftMargin` and `startTopMargin` from the layout params instead. If `location` is unread, the call only costs time on every move event. `getLocationOnScreen` writes into the caller's array and has no side effect on the view that the rest of the code depends on, so removing the array and the call changes nothing. I will also drop the blank line between them so the block stays compact.

`setColor(int tempcolor)` builds a colour matrix that averages the RGB channels with weights of 0.33 and adds the red, green and blue parts of the given colour as offsets. It then sets the filter on the clipart drawable, stores the colour as the view's tag and triggers a long click on the sticker layout. I will rename the parameter to `color` and update all four uses. A parameter name is not part of the Java call signature, so callers do not change. The name `color` does not hide anything, because the code calls the statics through `Color.red` and friends, which is a different identifier.

I am choosing a pure rename and re-qualification over restructuring the math, for example pulling the hypotenuse into a local or swapping the projection for a rotation matrix. Those changes could alter the rounding at the int casts, and the goal here is readability with identical behaviour. The duplicate `sqrt` expressions in `projectionX` and `projectionY` list their terms in different orders, and I will leave them that way.

No other file needs to change. A test, or a careful manual check, should confirm that at rotation 0 a drag of (30,40) still gives the projections that the comments describe. It should also confirm that rotation angles match before and after for a few points in each quadrant. After `setColor`, the tag should hold the passed colour and the filter's offsets should equal its channel values.